The login screen's server-response handler no longer lines up with the shared response callback interface, whose three non-success callbacks now have different names. Login should keep its current behaviour on each outcome: hiding the loading indicator, and showing the per-error-code dialogs.

Today the anonymous ResponseCallback in LoginFragment overrides onMessage, onFailure(String, int) and onNoConnection. The shared callback type is being changed to name these onError, onErrorCode and onComplete. With the @Override annotations in place, the old names stop compiling. MissingAcceptanceFragment implements the same callback and needs the same treatment, so every implementer has to move together. I rename the three overrides in place and leave their bodies alone. onError still only hides the loading indicator, and onErrorCode still maps each known code to a title, a description and an analytics tag, falling back to the generic login dialog.

The riskiest rename is onNoConnection to onComplete. Its body still does the no-connection work: it hides the loading indicator and calls showLoadingDialog. I need to confirm in the callback's caller that onComplete fires in exactly the situations where onNoConnection used to fire. If it fires on every finished request instead, this handler would run after successful logins too. A test should drive each callback path through a fake ResponseCallback caller. It should check that each error code still produces its dialog, and that the dialog from onComplete appears only when there is no connection.